The SDK reaches its ad server and policy server with plain http addresses, both in the built-in defaults and in the fallbacks used when a policy gives no ad address. Newer Android versions probably refuse such cleartext traffic by default, so ad and policy requests can fail. Every built-in ad and policy address should use https, with the same host, port and path.

Today PolicyManager hard-codes the ad endpoint with an http scheme in three places. It is the initial value of adUrl in readPolicy2, and it is the fallback in two places where adUrl is null or has length below 1 before being copied into AdConfig.adUrl. The policy request URL is also built with http before the v, priority and adkey parameters are appended. The same ad default also lives in AdConfig.adUrl and in the reset logic of AdPolicyEntry. If I change only one copy, the defaults drift apart, so each copy moves to https together. Host, port 13802 and paths stay unchanged. Pulling the string into one shared constant would be tidier, but I am keeping this a scheme-only change.

Some things still need a look. The servers must actually serve TLS on port 13802. Also, a policy that returns a non-empty http adUrl is passed through as is, because the fallback only covers null or empty values. Other files probably hold the same literal and should be searched for. Tests should check that the AdConfig default, the value after an AdPolicyEntry reset and the empty-policy fallback all start with https. They should also check that the built policy URL starts with https and still carries v, priority and adkey.